The "my questions" screen crashes when the server returns no questions. An empty VALUES array means nothing to show, so the screen should load normally and display an empty list instead of throwing. Users with no questions currently can't open the screen at all.

In MyquestionActivity the response's VALUES array goes through Gson into a List<QuestionBean>. The code logs the whole list, then logs list.get(0).getEMP_NAME() as a debug line, and after that appends the list to listbean. When VALUES is empty, get(0) throws an IndexOutOfBoundsException. That is not a JSONException, so the surrounding catch lets it through and the activity crashes. The failure comes only from that one debug log line. Nothing else in the path needs an element to exist.

I'll guard only that log call with !list.isEmpty() and keep it rather than delete it. An empty list then falls straight through to listbean.addAll, which handles empty input fine. I'm leaving the append-not-replace duplication noted in the comment alone. That is a separate concern. A test should feed an empty VALUES array and confirm that nothing throws and listbean stays empty. A second test should feed one entry and confirm it gets appended.